The DI providers resolve each constructor dependency through unclear stub helpers, r_2.f and the cast to i_2, which hide what kind of type token gets built. Each dependency should instead be looked up with Kodein's own generic type tokens, so that the binding keys are readable, line up with how Kodein identifies types, and are easier to maintain.

In PairDependencyProvider, ObserveRalleTra is built from two lookups in directDI.Instance. Each key is a d_2 built from r_2.f(SomeToken().a()), cast to i_2<T>, plus T::class.java. The token classes PairDependencyProviderTokenA and TokenB probably subclass Kodein's TypeReference, which captures a full generic type. If so, the captured type is reachable as superType, and Kodein's typeToken(Type) turns that into a JVMTypeToken. That gives the same result through a public API with a clear name, in place of the unclear stub path. I keep d_2 and the trailing null argument exactly as they are, so only the token expression changes. The cast to JVMTypeToken<T> stays unchecked, just as the old cast to i_2 was.

The same swap has to be applied in every sibling provider, such as DatabaseProvider, ServiceProviderV0, TripleProvider and SessionServicesProvider. The stub imports i_2 and r_2 go away in each one. In some files o_2 is still imported, and that needs a look before removing anything else. A test should resolve each use case from a configured container and confirm that the keys match the existing bindings, especially for interfaces like ObserveCurrentUser.